The update-dialog consumer in HandleMainActivity is written against opaque single-letter types (c.c.b_2 with a method a) instead of the real RxJava callback. That makes the code hard to read and keeps it apart from the rest of the Rx code. It should implement the standard RxJava single-argument action.

Today HandleMainUpdateConsumer implements c.c.b_2. The static create factory returns that type, and the override a(Object) casts the value to UpdateInfo and passes it to activity.showUpdateDialog. The type and method names are unclear single letters. The other consumers in this package (HandleMainIntConsumer, HandleMainErrorAction, SplashLongConsumer, CrossTalk*), the base item-click actions and FileDownloader are being moved to rx.functions.Action1 and call at the same time, so this class has to follow. If it stays behind, it no longer fits whatever subscribe overloads its call sites in HandleMainActivity probably use after the move.

I keep the shape exactly as it is: private constructor, static create, raw untyped Object parameter. Only the interface, the factory's return type and the method name become Action1 and call. I don't switch to a typed Action1<UpdateInfo> or a lambda, because the sibling classes stay raw, and changing generics here would widen the edit for no benefit. Behaviour is unchanged. A non-null non-UpdateInfo value still throws ClassCastException. A null value passes the cast and reaches showUpdateDialog as null. The call site in HandleMainActivity still needs a look to confirm it compiles against Action1. A small test should check that call forwards an UpdateInfo to showUpdateDialog and that a wrong type throws ClassCastException.